This view and several other screens look up layouts and view ids through a resource class called jyixmyay2 in the com.alipay.sdk.m.scanui and com.alipay.sdk.m.u packages. That is not the standard name for an Android resource class, so these lookups are hard to read and out of line with normal Android code. All of them should go through the standard R resource class, and the screens should look and behave exactly as they do now.

Right now the RecyclerView subclass ymr1 imports com.alipay.sdk.m.scanui.jyixmyay2. In its setup code it passes jyixmyay2.layout.lib_netflow_4_layout_traffic_usage_statistics_title to inflate for the header. In addPermissionHeader it inflates lib_netflow_4_layout_traffic_usage_statistics_request_premission the first time only and keeps it in headerView, then wires jyixmyay2.id.btn_positive through ClickHelper. Why the class has that name is unclear, but every reference depends on it. The fix is to import com.alipay.sdk.m.scanui.R and use R.layout and R.id with the same resource names. The inflate-once check on headerView, the sampleTimestamp call and the adapter calls all stay as they are. I'm keeping the change to this identifier swap and not going further.

The same rename has to happen everywhere else. edk7 uses the scanui package and nxpkemblte3 uses the fully qualified com.alipay.sdk.m.u form, and other files probably do too. I still need to check that both packages really produce an R class and that no jyixmyay2 reference is left behind, because one leftover breaks the build. The compiler is the main check here. A smoke test that inflates both headers and taps btn_positive would confirm the ids still resolve at runtime.